The Sigmob reward-video and splash adapters carry generic names, `RewardVideoAdapter2` and `SplashAdapter`, that say nothing about which ad network they wrap. Reading the channel code or the tests, it is unclear that these classes are Sigmob-specific. Rename them so the network is obvious, and keep every caller and test compiling and behaving the same.

Both classes are Sigmob implementations that build their ad objects through reflection. Their own doc comments describe them as the Sigmob reward-video and Sigmob splash implementations, but the class names hide that. `RewardVideoAdapter2` is especially opaque, because the "2" says nothing about what it is. The channel adapter `F2` builds both, and the reward test builds the reward adapter directly with a `sigmob` tag and a `com.sigmob.windad` package. I'm renaming them to `SigmobRewardVideoAdapter` and `SigmobSplashAdapter`. I'm not adding wrapper or alias classes, because that would keep the confusing names alive.

Since each class extends `StrategyTask` with itself as the type parameter, the generic argument, the constructors and the covariant `init`, `exec` and `show` return types all have to change with the class name. Callers need their imports and constructor calls updated: `F2` and the reward test. Other references, including any reflective lookups by class name string, probably exist elsewhere and still need a search. The constructor signatures stay the same. The test needs no new assertions. It should still build the Sigmob adapter and check the recorded events exactly as before.